Several helper types and methods across the project carry short, meaningless names such as w_2, e_2, l0_2.d, d1_2.n, j5.d_2, m2.w_2 and j_2. They are being given descriptive names, for example a view-compat layout-direction helper and connection callbacks with onConnected and onConnectionSuspended. MultiTaskHandler still uses the old names, so it will not compile once they change. It should use the new names and keep its behaviour exactly as it is: swipe-dismiss, banner loading, connection forwarding, games logging and deferred API calls. The goal is code a reader can follow without tracing every cryptic identifier.

MultiTaskHandler is a grab-bag class. A kind field picks which behaviour its shared methods run, and payload holds the object they act on. Many of those behaviours go through helper types whose names say nothing. The class implements p0.w_2, and loadBannerAd takes a v2.e_2 callback. The swipe-dismiss path calls o0.l0_2.d(view) to test for right-to-left layout and o0.d1_2.n(view, width) to slide the view. The connection hooks g0 and v cast payload to j5.d_2 and call g0(i) and v1(). The games API path builds its log tag with m2.w_2.C and reads its logger from m2.w_2.g. Pending calls are wrapped in androidx.appcompat.widget.j_2.

The work is a naming cleanup. Those helpers are being renamed in their own files to say what they do. The new names are AccessibilityViewCommand, FileLockOrQueryCallback, ViewCompatApi17Impl.getLayoutDirection, ViewCompat.offsetLeftAndRight, ConnectionCallbacks with onConnectionSuspended and onConnected, BadgeAndLogHelpers.gamesLogTag and gamesLogger, and DeferredCalls. Other callers, such as PostedAction, DrawerActivity and ErrorReporter, are being moved over the same way. Every reference here to an old name breaks once the old name is gone, so this class has to follow.

I could add forwarding aliases under the old names so that callers keep compiling. That would leave two names for each helper, which undoes the point of the cleanup. Simply replacing the references keeps one name per concept. Nothing else changes: the arguments, the casts on payload, the RTL test comparing against 1, the negated width, the alpha reset, the log tag string "GamesApiManager" and the constant 25 passed to the deferred-call constructor. The logger.a(2) check before Log.v also stays. I will not rename this class's own methods g0, v, d and a. They probably satisfy interface contracts that are not part of this rename, so renaming them would break those implementations.

One detail needs care in v(Bundle). It currently calls v1() with no arguments and ignores the bundle, and the renamed onConnected() must also take none. I need to confirm that ConnectionCallbacks.onConnected really has a no-argument signature and is the same method as v1. The same goes for onConnectionSuspended(int) matching g0(int). I also need to check that getLayoutDirection still returns the same integer convention, so that 1 still means right-to-left. Otherwise the swipe direction would flip quietly in RTL locales.

Any other files that use these helpers must be updated together with this one, or the build breaks. That covers anything else implementing p0.w_2, calling loadBannerAd, or using the m2 logging helpers, and it still needs a project-wide search. Because MultiTaskHandler implements the renamed view-command interface, its implementing method has to match whatever that interface now declares. If the interface's method was renamed too, this class's override needs a look as well.

Tests should confirm that nothing observable moves. Swiping a dismissible view should still offset it by the same signed width in both LTR and RTL layouts and set its alpha to zero. Suspending or connecting should still reach the payload's callbacks with the same argument. The games API path should still log verbose messages under the same tag when level 2 is enabled. When authentication is pending, a call should still be queued through the deferred runnable, running inline on the main looper and otherwise going to the other executor. A clean compile is the first check.